Nothing checks how Hive column types with structs nested two levels deep are split into tables. A field that follows such a struct, like `c` or `d` in `struct<a:struct<b:struct<x:int>,c:int>,d:int>`, must stay in its own struct's table and not leak into an inner or outer one. That behaviour needs pinning down.

The Hive complex type handling turns a struct column into tables: a table named after the column gets the top-level fields, and each nested struct field gets its own table holding its members. The hard case is the closing bracket. Once the parser leaves `b:struct<x:int>`, the next field `c` belongs to `a`, and after `a` closes, `d` belongs to `C`. Tracking the depth wrongly, for example by popping only one level or none, would put `c` under `b` or `d` under `a`. No production code needs to change here. I want a regression test that locks in the current grouping, so I am adding one to MetadataScanTest rather than touching the parser.

The test builds a fresh DBEnvironment, a table `T` and a column `C`. It creates a HiveComplexTypeFiller and calls parseColumnDataType with that type string. It then maps each table in the environment's table map by name to its sorted column names. To keep the check readable and independent of order, I compare the TreeMap's string against "{C=[a, d], a=[b, c], b=[x]}". That catches both a misplaced field and an extra or missing table.